Each test package keeps its own copies of the launch, wait and next-started helpers, and the copies drift apart: the course copy waits up to 15 s, the home copy 5 s. The update-page test should use the one shared set of host helpers, so every test launches, waits and fails the same way.

UpdateTest imports `await`, `launchAndAgree` and `nextStarted` from `com.gb.android.main`. That is probably a third private copy, like the ones in the course and home packages. The shared `com.gb.android.host` file provides `waitUntil`, `launchAndAgree` and a top-level `nextStarted()`. Its `waitUntil` polls for up to 30 s of wall-clock time. On timeout it reports the dialog's `tvContent` text and the stub server's requests. `launchAndAgree` returns an `ActivityController<MainActivity>`, so the existing `.get()` call still fits. I swap the imports, replace `await` with `waitUntil`, and call `nextStarted()` without the `main.` receiver.

The one point I need to check is that `nextStarted()` now reads the application's started-activity queue, not the queue of `main`'s shadow. I expect the intent for VersionActivity to land in that same queue, because the wait still checks `peekNextStartedActivity` on `main` without taking the intent out. This still needs confirming. The test should go on opening VersionActivity from that intent, and the `finally` block should still restore the `appswitch` stub data. The old `main`-package helpers, and any other tests that use them, still need a look.